On the interest-message screen, the comment list shows comments left over in local storage alongside the ones the server returns for page 1. Stale comments, possibly from another post, should not appear. The list should match the server's first page whenever that page has comments.

commentsFirstPage parses the page-1 response with Comments.jsonToList. It writes the comments through mCommentsDAO.createComments if the list is non-empty, then clears the in-memory list and rereads everything from the DAO. Because nothing is removed first, the reread returns every stored row, so earlier rows sit beside the fresh ones. The method comment even says this: "stored comments as well as the server's". The fix is to call mCommentsDAO.clearMainTable just before createComments, inside the size check. A page-1 response then replaces the table, and the reread shows only those rows. I keep it inside the size check so an empty or failed response leaves the cached comments in place rather than wiping the screen.

I am leaving the DAO-based reread alone because later pages probably append through the same table. I also need to confirm that clearMainTable only touches the comments table. The doc comment has to change to say "replace". A test should open a post whose stored comments differ from the server's and assert that the list shows only the server's page.